The drivers DAO builds its Room query strings from column names looked up through file-private values that point into the central `DatabaseSchema` object, using lower-camel property names such as `driverId` and `familyName`. Other data and widget files have moved, or are moving, to each table's own schema `Columns` constants. This DAO should follow suit. Every query should name its columns from the owning table's schema, the indirection through `DatabaseSchema` should go, and the SQL Room checks and runs should be the same as before.

Right now the drivers DAO declares five private top-level values at the bottom of the file: `driversTableColumns`, `driversStandingsTableColumns`, `widgetDriversStandingsTableColumns`, `widgetChampionsTableColumns` and `widgetDriverStatsColumns`. Each is typed as a table schema's `Columns` and assigned from a matching property on `DatabaseSchema`. The `@Query` strings interpolate members of these values: `driverId` and `familyName` on the drivers table, `driverId` on the standings table, and `driverId` on the three widget tables.

The trouble is twofold. Annotation arguments in Kotlin must be compile-time constants, and reading a member through a plain `val` holding an object reference is a shaky basis for that. The other files in this same sweep are also dropping their `DatabaseSchema` imports and their private column aliases, and they now refer to names like `TeamsTableSchema.Columns.TEAM_ID`. So `DatabaseSchema` is probably on its way out, or at least stops being the place to get column names. Leaving this DAO on it would keep the file tied to something the rest of the code no longer uses, and the lower-camel members probably no longer match the upper-snake constants on each `Columns` object.

The plan is to replace each private value with an import alias that points straight at the nested `Columns` object and keeps the same local name: `DriversTableSchema.Columns as driversTableColumns`, `DriversStandingTableSchema.Columns as driversStandingsTableColumns`, and likewise for the three widget schemas. Then I switch the member references to `DRIVER_ID` and `FAMILY_NAME`. One option would be to spell out `DriversTableSchema.Columns.DRIVER_ID` at every use, the way the relation file does. The alias keeps each query line short and leaves the local names unchanged, so the only edit inside the SQL is the member name. Another option would be to keep the private values and just retarget them at the schema objects. That would still route constant expressions through a runtime property, which is exactly what I want to get rid of. Once the values are gone, the `DatabaseSchema` import has no use left and can be removed.

I need to be careful with the swap itself. `driverId` must become the constant that holds the same column string as before, in every table. If any schema's `DRIVER_ID` resolves to a different name than the old accessor did, Room's compile-time check would fail. Worse, if it matched a different real column, the query would change quietly. The same goes for `FAMILY_NAME` as the ordering column in `queryDriversWithTeam`. The remaining schema imports, such as `WidgetChampionsTableSchema` and `WidgetDriversStandingsTableSchema`, probably still feed the table-name constants further down the file, so I keep them and only make sure nothing is left unused.

Several other places follow the same pattern and have to move alongside this file. These are the standings and team mappers, the team-standing relation model, the widget driver-stats relation, the circuits and teams column aliases, and the rounds DAO. Each one must point at the right table's `Columns` and the right constant. For example, the team relation now joins on `TEAM_ID` on both the standings side and the drivers side. Anything else in the project still reading `DatabaseSchema` needs a look before that object can go.

For tests, the main thing to lock down is that the generated SQL is unchanged. That means a successful Room compile over the project, plus DAO tests on an in-memory database. Those tests should confirm that `queryDriverById` and `queryDriverNullableById` find a row by its driver id and that the nullable version returns null when the id is missing. They should check that `queryDriversWithTeam` comes back ordered by family name, and that the widget lookups by id, including the list form with an empty list, return the same rows as before.